The export test for the book-video editor assumes the finished file always lands in one fixed export folder. It scans that folder for a single .mp4 and then checks that the activity returned exactly that path. That breaks whenever the export settings put the video somewhere else, or when other .mp4 files are already there. The test should follow wherever the export actually goes, which is the path handed back to the caller, and then still check that the video's duration is right.

Today BookVideoActivityTest builds a File from PathUtils.getExportPath() before clicking btnExport. It polls that directory until exactly one non-empty .mp4 appears, takes it as the output, waits for the activity to finish, and asserts that the result intent's "edit_result" extra equals that file's path. So the test ties itself to one folder and to that folder holding a single mp4. The folder the export really writes to comes from the export settings, so the scan may wait on the wrong place or pick up an earlier file. Either way the test fails or checks the wrong video.

The simpler anchor is the contract the caller depends on. I'll click export, wait on b::isFinishing, and read "edit_result" from shadowOf(b).getResultIntent() as the output file. The ffprobe duration check then runs on that path and still expects about 9 seconds within 0.5. Doing it this way also covers a missing or empty file, because ffprobe would fail to produce a number. Once nothing refers to PathUtils, its import goes away. Other tests probably read "edit_result" the same way, so this keeps them consistent.